When the popup sends media, it reads the content again from the shared global message at the moment of sending, not the content it captured when it opened. If that global changes or is cleared in between, the wrong content is forwarded, or none. The send should use the content the popup was built with.

Inside the `GlobalBaseValue.message != null` check, the popup already stores `GlobalBaseValue.message.getContent()` in a local `messageContent` and uses it for the thumbnail. The media branch, inside the confirm click path, calls `RongIM.getInstance().sendMessage` with `GlobalBaseValue.message.getContent()` again. That second read happens later, when the user confirms. Because the global is shared, it may by then point at another message or be null. That would send something other than what the popup shows, or probably throw.

I want the send to use the local variable captured at creation. The variable is used inside an anonymous callback, so it has to be `final`. Once it is, I can pass `messageContent` directly. I am not adding a second null check at send time, because the captured value makes one unnecessary. A test should change or clear `GlobalBaseValue.message` after the popup opens, then confirm, and check that the media send still carries the original content. The text branch may still read the global and is worth a look.